The Robolectric test classes each keep their own list of the app's process-wide statics to wipe before a test, and their own way of closing the activities they opened. The lists have drifted apart. OlderGenerationTest resets the preferences singletons and the media database helper. It does not clear queued LiveDataBus channels, the floating-window flag or other statics the other classes worry about. So a test's result can depend on which test ran before it. Every suite should start from the same clean app state and shut down its screens the same way.

Right now OlderGenerationTest's @Before reflectively nulls the static `sp_setting` fields in SharedPreferencesUtil and MyApplication and the static `sDbHelper` in MediaDBHelper. Then it empties the fake Media provider's file arrays. Its @After walks its own list of ActivityController objects and calls pause, stop and destroy on each. `start` builds and sets up an activity, records the controller and returns the activity. ModesTest and SettingsTest do the same job with different subsets. ModesTest also clears LiveDataBus's `bus` map and resets `FloatService.isShow`, but it skips SharedPreferencesUtil. SettingsTest clears the bus and MyApplication's preferences only. None of them resets any of SplashActivity's state. Each test is meant to act like a fresh process, but under Robolectric these statics carry over. How well isolated a class is depends on which fields someone remembered to add to it.

The shared helper class Stand already keeps an `opened` list of activity controllers for its `closeAll`. I'll give it a `resetApp` that clears the union of these statics: both `sp_setting` fields, `sDbHelper`, the LiveDataBus map, `FloatService.isShow`, and `SplashActivity.clientKeyStore`. OlderGenerationTest's @Before then calls that and keeps only its own Media provider reset, since that one belongs to this class. Its @After calls `Stand.closeAll()`. `start` wraps the set-up controller in `Stand.opened(...)` and returns `.get()`, which lets me drop the local `started` list. The imports that are no longer used also go: ActivityController, ReflectionHelpers, ArrayList, MediaDBHelper and SharedPreferencesUtil. I could keep per-class lists and just copy the missing fields into each one, but that is exactly how they drifted.

One thing to watch is that ModesTest wraps each destroy in a try/catch for RuntimeException. That was probably because some screens throw while being torn down. Whether `closeAll` tolerates that still needs a look, because one throwing screen shouldn't leave the others ticking. The old code here did pause/stop/destroy, while SettingsTest used `close()`. I'm assuming `closeAll` does something equivalent, and I should confirm it still stops BaseActivity's clock. Resetting `FloatService.isShow` in OlderGenerationTest is new for this class. It should be harmless, since a fresh process would start with it false. ModesTest and SettingsTest switch over in the same way.

On tests, the existing suites are the check. Each class should pass on its own and in any order alongside the others. A test that follows a FloatService or LiveDataBus test should see nothing from it: no stale preferences, no leftover database helper, no floating window still marked as shown. No later test should see a screen from an earlier one still running.